The enroll-success screen for paid lessons still sets its header title through the old top-level `setNavigationTitle` extension in the navigation package. That no longer lines up with how the navigation module exposes title setup. The screen should set the same "enroll success" title through the navigation title factory, so it builds and behaves as before.

Right now `PayLessonSuccessFragment.setupHead` calls the top-level `setNavigationTitle(R.string.tutor_enroll_success)`, imported as an extension from `com.vallenix.tutor.base.navigation`. The navigation package now offers title setup on `TitleNavigationFactory`, which takes the fragment explicitly. So this screen is probably calling an entry point that is gone or deprecated. The fix is to import `TitleNavigationFactory` and call `TitleNavigationFactory.setNavigationTitle(this, R.string.tutor_enroll_success)`, passing the fragment and the same string resource.

I'm not adding a local wrapper or keeping the extension alive. Going straight to the factory keeps this fragment consistent with the module's API, and the call site is only one line. The `head` parameter stays unused, as it is now. Other fragments that still use the old extension probably need the same update, and that needs a look across the project. A quick check should confirm the header still shows the enroll-success text when this screen opens.